The news-category fragments, GeneralNewsFragment among them, call methods whose names give no clue to their purpose. The fragment gets its activity context through `l()`. The layout manager is queried through `J()`, `Y()` and `Z1()`. The adapter is refreshed with `i()`. Nobody can tell from these calls what the paging check or the list refresh actually does, and every fragment repeats the same calls. The fragments should use the ordinary, readable Fragment, LinearLayoutManager and RecyclerView.Adapter calls instead. Behaviour stays the same: infinite scrolling, the ad interval, language lookup and error toasts all work as before.

Right now GeneralNewsFragment builds its LinearLayoutManager, its NewsListAdapter2 and the FacebookAdAdapter builder with a context from `l()`. It reads the language preference from "HOT_TRENDING_NEWS" and shows failure toasts through the same call. In the scroll listener, `J()`, `Y()` and `Z1()` fill visibleItemCount, totalItemCount and firstVisibleItem. These three feed the check `visibleItemCount + firstVisibleItem == totalItemCount`, which triggers loading the next page. After the news list grows, the fragment calls `adapter.i()`. Each of these names is unclear, so I can't check the paging condition without guessing what each one returns.

From how they are used, I take them to be the fragment's activity, the child count, the item count, the first visible position and the data-set-changed notification. I'll replace them with `requireActivity()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. I chose `requireActivity()` over `getActivity()` or `getContext()` because every call site passes the context straight into constructors, SharedPrefManager, getSharedPreferences or Toast. A null there would fail later in a confusing place, while `requireActivity()` fails right away with a clear message. I'm keeping the broad `notifyDataSetChanged()` rather than switching to range inserts. Inserts would change behaviour, and the FacebookAdAdapter wrapping the adapter probably shifts positions, so a plain rename is the safer change.

There is one edge case. `onFailure` can run after the fragment has detached, and then `requireActivity()` throws. The same risk already exists today if `l()` is the activity accessor, so this refactor doesn't make it worse, though it deserves a follow-up look. The paging condition, the `setInterval(6)` ad spacing and the "en" language default stay as they are.

WorldNewsFragment, PoliticsNewsFragment and SportsNewsFragment have the same calls, so I'm updating them together, and any other fragments that use these names need the same treatment. A test should scroll a list to the end and confirm exactly one next-page request fires. It should also confirm that new items show up after the response arrives, and that the ad placement is unchanged.